The cart's coupon list is wired to the product card binding, not the binding for cart item rows. Coupon rows should use the same cart item binding as the other cart entries, so they display and recycle consistently with the rest of the cart.

Right now CouponViewHolder in CartCouponListAdapter takes a ProductCardBinding, and bindCoupon works through that binding. A recycled holder already carries a view model, so the code reuses it and only swaps the card. The coupon row is a cart entry, though, and tying it to the product card binding is the wrong type. I'll change the holder's constructor parameter, and the import, to CartItemBindingBase. That class already exists in app.binding, so no new type is needed.

This change only holds if the rest of the adapter agrees with it. onCreateViewHolder probably inflates through DataBindingUtil, and the inferred generic type will follow the new parameter. Even so, the layout id it inflates has to really generate this binding, or the cast fails when the adapter runs instead of at compile time. I also need to check that every binding member bindCoupon touches, such as the view model variable and root, exists on CartItemBindingBase. A test should bind a coupon, including a null one, then rebind the same holder and confirm the view model is reused rather than created again.